The static network helpers used across the app still hand back unclear wrapper types for requests, subscriptions and downloads. The HTTP layer underneath and the subscriber base classes now speak plain RxJava 1 and OkHttp, so the helpers no longer line up with what they delegate to, and callers cannot chain, unsubscribe or cancel with the standard APIs. The helpers should expose the same RxJava observables, subscriptions and OkHttp calls the rest of the network stack uses, while keeping every request type, priority and threading behaviour exactly as it is today.

HttpWorkerWrapper is a thin static layer over HttpWorker.getInstace(NetworkContext.getAppContext()). Every get, post and put overload returns whatever HttpWorker produces, typed as ObservableFactory<T>. The postArray, postJson, postJsonString, postStream, postByte, postFormData and postEmptyBody helpers first build a NvwaURLBuilder with their own request type code before posting. asynchronousDoObservable takes an ObservableFactory<T> and a DefaultSubscriber<T>, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and returns the Observable2 that subscribe gives back. downLoad is an instance method that returns a DownloadTask. All of these types come from packages with unclear names (reactive, transfer).

The need comes from below. HttpWorker's request methods now return rx.Observable, and NetworkSubscriber now extends rx.Subscriber. DefaultSubscriber is also imported from com.quavatro.gift.video in that subscriber code. So the wrapper's declared return types and its subscriber parameter no longer match what it passes through, and callers of the wrapper are still stuck with the old types.

I want the wrapper to mirror HttpWorker's types directly. Every request helper will return rx.Observable<T> or rx.Observable<RspInkeDefault<E>>. asynchronousDoObservable will accept an rx.Observable<T> and return the rx.Subscription that subscribe yields. downLoad will return an okhttp3.Call. I could instead keep the old types and adapt them inside the wrapper. But the wrapper adds no behaviour beyond choosing a request type and schedulers, so an adapter would only preserve types nothing else in the stack uses. Matching signatures keeps it a pure pass-through. The scheduler chain, the request type codes and the priority arguments stay as they are; the post overload without a priority still sends (byte) 0. The local variable named observable2 can keep its name, although it now holds a Subscription.

There are a few edge cases. Two get overloads remain, one bounded on AbstractResponser and one on RspInkeDefault<E>. Their erasures still differ in the second parameter, so overload resolution should behave as before, but I want the compiler to confirm that. The result of asynchronousDoObservable is now a Subscription, so callers that held on to it to stop delivery must call unsubscribe on it. Likewise, anything that cancelled a DownloadTask will probably need to cancel the returned Call instead. I also need to check that HttpWorker's entity-based get, post, put and downLoad actually return rx.Observable and okhttp3.Call with these exact parameter lists. Its string-based overloads already return Observable, but the entity-based ones still need a look.

Beyond this file, every caller of the wrapper that names ObservableFactory, Observable2 or DownloadTask has to move to the new types. Code that passes a DefaultSubscriber has to use the one from the new package. Those call sites probably sit in feature modules, and I'll need to search for them.

A test should check four things. asynchronousDoObservable must run the work off the main thread and deliver to the subscriber on the main looper. The Subscription it returns must stop further delivery once unsubscribed. Each static helper must return the very observable HttpWorker produced, with the expected request type set for each post variant. For downLoad, the returned Call must be cancellable and report cancellation through the progress listener's failure path, if HttpWorker wires it that way. That last point still needs checking.